The settings edit listener holds its dialog through the project's own AlertDialogHost wrapper. The app's other screens are moving to the standard AndroidX AlertDialog. This listener should take the AndroidX dialog so it works with the dialogs now built everywhere else.

SettingEditListener stores an AlertDialogHost in its `dialog` field and takes one in its constructor, next to the Settings object, the mode flags and the key. Nearby code is switching to androidx.appcompat.app.AlertDialog. Units now uses AlertDialog.Builder, and DarkGreyButtonListener now holds an AlertDialog. A new save-button click listener builds a SettingEditListener by casting the DialogInterface it receives to AlertDialog, then calls onEditorAction with IME_ACTION_DONE. That call only compiles if this constructor accepts the AndroidX type. So I change the field and the constructor parameter to AlertDialog and add the import. I don't keep the wrapper alongside, because doing so would mean converting between the two types at every call site.

The body of onEditorAction probably calls methods such as dismiss or getButton on `dialog`. I still need to check that each of those exists on AlertDialog with the same meaning. I also need to find and update every other place that constructs this listener. A test should check that pressing Done on the keyboard and pressing the save button both store the value under `key` and close the dialog.